Web or video pushes that arrive without message text end up with an empty notification instead of showing their fallback title. Notifications built through the compat builder also fail on devices older than API 16. Both problems should be fixed so every push shows a readable notification on all supported Android versions.

Right now the message handler hands `value` straight to `generateNotification`. For web and video pushes without text, `value` is probably null, so the notification has no body, even though a `title` is already computed for that case. I'll pass `value` when it is non-null and fall back to `title` otherwise. I'm keeping the read-receipt behaviour and the surrounding try/catch as they are, so a failed notification is still only logged. I'm not touching `generateNotification` itself because the fallback belongs to the caller.

In the builder branch, `builder.build()` only exists from API 16, so older devices that reach this branch fail. Raising the minimum SDK or dropping the builder path isn't an option, because the legacy `Notification` branch shows the app still supports old devices. So I'll check `Build.VERSION.SDK_INT >= 16` and call `getNotification()` below that level. Tests should cover a null-text push showing the title, and notification creation on both sides of API 16.